The generated GraphQL adapters type their JSON reader and writer parameters as the opaque `ei.f_2` and `ei.g_2`. This makes the adapters hard to read and ties them to unclear aliases. They should use Apollo's public `JsonReader` and `JsonWriter` types, consistently across every adapter.

Today `AttachmentResponseAdapter` imports `ei.f_2` and `ei.g_2`. It takes them as the reader in `fromJson` and the writer in `toJson`. The body then calls `writer.k0("id")` and passes the writer on to `customScalarAdapters.g<String>(UuidType.type).toJson`. What `f_2` and `g_2` are is unclear from their names. The sensible target is `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I only change the imports and the parameter types. I leave the method bodies, `RESPONSE_NAMES` and the other names like `x_2`, `b_2` and `c_2` alone, so nothing else moves.

The catch is that these are overrides. The signatures must match whatever `b_2` declares, and every scalar adapter's `toJson` must accept the same writer type. Calls like `k0` and `e1` must also exist on the new types. So the same swap has to land in the sibling adapters too, including `PixPaymentInputAdapter`, `SendMessageInputAdapter`, `CurrentUserAdapter` and `TimeToLiveAdapter`, and probably in `b_2` itself, which still needs a look. Compiling the whole module is the main check. A round-trip test on the attachment `id` and `urls` would confirm the serialized output is unchanged.